The shared-preferences holder class in com.application.hunting is called AppPrefs. That abbreviation is unclear next to full names like PreferenceRemover, PreferenceWriter and SecurePreferences. Rename it to a full, descriptive name and update every caller so the project keeps compiling and behaves the same.

The logout dialog callback refers to AppPrefs.prefs twice. When rememberMeChecked is true, it erases "loginMethodPref" and "loginWithGuestCodePref" through PreferenceRemover. The USERNAME and PASSWORD values are cleared through SecurePreferences. The abbreviated name stands out among the other preference helpers. Since the class itself is being renamed to AppPreferences, each reference has to follow. I keep the members unchanged: prefs, getTeamId, getLoggedUser and setBooleanPref. I could add a deprecated AppPrefs alias that forwards to the new class. I would rather not leave two names for the same holder. A plain rename is mechanical.

Every other reference has to move in the same step. These include the team tab listener, the language callback, the hunting dialog callbacks, SwitchTeamFragment, the conversation item and probably more, so I'll search the project for remaining AppPrefs uses. Preference key strings must not change, or stored values would be lost. The logout order also stays the same: keys are cleared only when the switch is on, and syncManager.logout(true, null) runs either way. A test should check that with rememberMeChecked set, both keys are gone after logout.